When the server is down and someone signs in with Facebook, nothing tells them what went wrong. Tapping Facebook again once the server is back does not sign them in. They should see the "Server is not available at the Moment. Please try later." message, and a later tap should sign them in normally.

Today, if the server call in Inappasy fails, its catch block swallows the exception. The progress dialog stays up and no message appears. Then, on a second tap, loginToFacebook only acts inside its existing branch, probably the one for a session that is not yet open. With an already open session it falls through and never reaches getProfileInformation, so the retry is dead. I add an else branch that calls getProfileInformation directly rather than forcing a fresh Facebook login, because the session is still usable. In Inappasy's catch I cancel pdlg and show the server-unavailable toast. A profile without "link" should not abort the flow, so I switch to optString. On a JSONException I also cancel pdlg so the dialog does not hang.

The test adds a Facebook account, stops the server, taps Facebook and waits for the toast. It asserts the exact text, restarts the server, taps again and expects GoSalesTrainActivity to greet "Hi Linus". That pins down both the reported error and the working retry.